The slot booking date navigation is hard to read and check because its LocalDate calls use unclear one-letter names (z, w, l). Nobody can easily confirm that the next and previous buttons name the day they lead to, or how the presenter picks today or tomorrow. The calls should read as plain day arithmetic and date comparison, with the same behaviour as now.

Right now updateNextButton shifts nextDate with z(NUMBER_DAYS_TO_SHOW) and updatePreviousButton shifts previousDate with w(NUMBER_DAYS_TO_SHOW). onMovedForward and onMovedBackward then call showDay on selectedDay shifted by z and w with the same count. The comments promise that the next button's label and the forward move use the same offset. That promise only holds if z adds days and w subtracts them, and the names themselves do not say so. In SlotsTypePresenter, l(availableDay) decides whether today is returned, and z(1) gives the fallback date. I plan to use plusDays, minusDays and isEqual, which state the meaning at each call. I prefer that to wrapping the one-letter methods in local helpers or adding comments, because those would still depend on the unclear names underneath.

I need to confirm that these methods behave the same as the ones they replace, so that nothing changes. I am leaving L() alone for now, but its name is just as unclear and it still needs a look. Other call sites in the project probably need the same treatment. Tests should check that the next label equals selectedDay plus NUMBER_DAYS_TO_SHOW, formatted. They should check that moving forward lands on that same day, and do the same for backward, including across month and year boundaries. For the presenter, tests should cover today being returned when the first available day equals today, and tomorrow being returned when it differs or is null.